getCoordinates does its own Geocoder lookup inline instead of sharing the class's common address-geocoding path. Geocoding behaviour, such as how an empty or missing result is handled, can therefore drift between callers. It should go through the shared path while keeping the same query and results.

Right now getCoordinates builds a query by joining address.getAddress(), zipCode and city with spaces. It creates a Geocoder with Locale.getDefault(), asks getFromLocationName for one result, and maps the first Address to a LatLng. When the list is null or empty it returns null. That makes the Maybe.fromCallable complete empty instead of emitting. This is a second copy of lookup logic that the class probably already has in geocodeAddress, which takes a query and a Context and returns a single Address or null. I'd rather call that helper than keep two places that each decide how to create the Geocoder and interpret its list.

I still need to check that geocodeAddress gives the same semantics: null when nothing is found, the first match otherwise, and the same locale. The null branch here has to keep producing an empty Maybe. The query string and the io/main-thread scheduling stay as they are. A test should cover three things: a successful lookup emits the matching latitude and longitude, a lookup with no match completes empty without error, and the query passed to the geocoder is unchanged.